The shop row on Work profiles still draws leftover duplicates on top of the profile card. There is a plain "Name (TYPE)" line that opens the dashboard, and a separate "Plan: none" text that opens the subscribe sheet. The card already covers both: its Dashboard opens the shop, and its plan box opens the subscription. The duplicates should go, so a row shows only the card, Variations for providers, and Edit/Chats/Delete. The instrumented tests that tap those old texts must then reach the dashboard and the payment sheet through the card itself. The plan box appears only for a shop with a feature on.

Today TemplateProfileItem renders a clickable "${profile.name} (${profile.type})" text wired to onSelect. Below it sits profileCard, and below that a Row with "Plan: ${profile.tier ?: "none"}" bound to ActionThunk(4, …), which is the same subscribe action the card's plan box uses, plus "Variations" for providers. So a shop row offers two ways to open the dashboard and two ways to subscribe. The older texts are what the tests in WorkProfilesTest, PaymentTest and RetailTest tap: "Plan: none", "Bo's shop (RETAILER)" and "Ann's (RETAILER)". Once the extra rows are gone, those tests have nothing to find, so they have to be rewritten along with the UI.

Dropping the name line is simple, because the card's "Dashboard" also calls onSelect. The tests can tap "Dashboard" and then wait for "Followers" or "Analytics" as before. The deletion test only needs the shop's name to appear and then disappear. I match "Bo's shop" without the type suffix, since the card shows the name on its own.

The plan box is the harder part. As the card's comment says, it shows only for a plan with features. A freshly created shop has none, so after the removal a new shop has no subscribe entry at all. I could keep the "Plan:" text for shops without features, but that keeps the duplicate I want gone. I think it is better to make the test fixtures match the card's real behaviour: switch a feature on for the shop, then tap the plan box's "upgrade" text. The fixture should do what the features screen does, a PUT to features/{id}/toggle that is also stored locally. So I call BusinessFeaturesRepo.setFeature with REPORTS_AND_ANALYSIS, built from the session and the ProfileLocalSource at provider5, and call getOrThrow so a failed setup fails loudly. I place it as an internal extension on ClientSession beside registeredUser, so PaymentTest can import it. In WorkProfilesTest it runs after syncOwnProfile, with the created shop's profId. PaymentTest's retry and anonymous cases use storedBusinesses().single().profId.

Edge cases: "upgrade" has to come from the card's plan box and be unique on screen, or onNodeWithText will throw. That is probably true with a single shop, but it is worth checking. "Dashboard" should also be unique while there is only one business row. "Bo's shop" could match more than one node if the card's layout repeats the name, which also needs a look. Providers still get "Variations", now as a bare text outside the old Row.

The tests should pin down three things. Tapping the card's "upgrade" on a shop with a feature opens the sheet with "Pay with M-Pesa". Tapping "Dashboard" opens the shop's dashboard and stores current_profile_id as that shop. Delete removes the row and leaves only "bo" in loadProfiles. I also update the KDoc comments in PaymentTest and on TemplateProfileItem to describe the plan box instead of "Plan: none".